The view-visibility helpers in ViewUtil are getting shorter, consistent names, and every caller across the app is moving to them together. TerminalDetailsFragment still calls the old showView and hideView names when it fills in a terminal's details. It needs to follow the new naming so the project keeps building. The screen must behave exactly as before: the bind-place, school-door and door-direction items appear or hide under the same conditions as today.

When this fragment populates its views from mTerminalInfo, it calls ViewUtil.showView and ViewUtil.hideView in eight places. The first branch shows bindPlaceItem after setting the serial number, place type and bind place text. In the VPOS branch, type "1" hides schoolDoorItem and schoolDoorDirectionItem and shows bindPlaceItem. Type "2" does the reverse and checks portraitCheck or landscapeCheck according to orientation "1" or "2". Any other type leaves visibility untouched. The remaining branch shows bindPlaceItem before setting modelText.

The helpers are being renamed to show and hide project-wide. Other callers such as BookDetailFragment, SimpleListFragment, VLockerDetailsFragment and PersonInfoEditView move in the same sweep, so this file has to follow or it probably stops compiling. I could keep the old names as thin aliases, but that leaves two spellings for the same thing and invites drift. Renaming every call site keeps a single name. Here the edit is purely mechanical: the same views get the same calls under the same conditions, and no branch logic, text setting or checkbox handling changes.

The main thing I still need to check is that the renamed helpers have the same semantics as the old ones. That means the same target visibility (GONE versus INVISIBLE) and the same behaviour for a null view. Otherwise the rename would quietly change layout. VLockerDetailsFragment extends this class and hides placeTypeItem, so it is worth a glance too. A test should pin down the visible outcomes. With type "1", the school-door items are hidden and the bind place is shown. With type "2", the bind place is hidden, the door items are shown, and the orientation checks match. With any other type, visibility stays at its prior state.